The device-info report still reaches through older helper entry points. It gets the SDK service name through the service locator and the build tag through a device utility. Its id digest goes through a generic codec, and its screen-size values come from two formatting helpers whose names no longer fit. Other parts of the SDK now read the channel, the build tag and the configuration from the app SDK and the app config. This report should use those same sources, so that its channel, build tag, generated id and screen entries match what the rest of the SDK reports.

Today the id generator in DeviceInfoReporter joins a random UUID, the current wall-clock millis and the elapsed realtime nanos, then runs the result through ValueCodec.digest. addDeviceInfo casts the result of ServiceLocator.get(SdkServiceType.class) to read the service name. It takes the build tag from DeviceUtils.getBuildTag and fills two screen entries from DeviceUtils.formatScreenSize and formatScreenSizeRaw. The neighbouring classes are already moving to the same sources. The ad tracking logger, the revenue tracker and the analytics reporter now use AppConfig, ServiceLocator.getService and DeviceInfoReporter2. This reporter is one of the last places still using the old routes.

I'll take the channel from AppSdk.getSdkChannel() rather than the casted locator lookup, which would throw if nothing is registered. The build tag comes from AppConfig.INSTANCE.getBuildTag(). The id hashing goes through Md5Utils.md5OfString. I need to confirm that this produces the same kind of hex string ValueCodec.digest returned, because the server side probably compares the format. For the screen entries I'm calling DeviceUtils.buildOrientationInfo and buildScreenSize with the same rotation, width and height arguments. I have to check which one matches which key, so the two values don't end up swapped. The catch fallback that writes the plain pixel sizes stays as it is.

The keys and the fixed values in the report, including the repeated 3002 and Boolean.TRUE, don't change. A test should build a report with a known channel and build tag and check that both show up under their keys. It should check that the generated id is a well-formed MD5 string and differs between calls. It should also check both screen entries at rotation 0 and rotation 90.